In the onDraw code of AppSpecialDeleteProgressView, the track ring's gradient and rotation matrix have numbered names that only echo the progress arc's objects, so it is hard to tell which paint each belongs to. Rename them to say they belong to the track, with no change in how the view draws.

When trackColor is non-zero, the drawing code builds a second SweepGradient and Matrix for the track ring. It rotates that matrix by 86 around the view's centre and sets the gradient as the shader on trackPaint before drawing the full 360-degree arc. These locals are called sweepGradient1 and matrix1. They sit right beside sweepGradient and matrix, which feed progressPaint, so a reader has to follow the assignments to see which shader goes to which paint. Renaming them to trackGradient and trackMatrix makes that link obvious and matches the existing names trackPaint and trackColor.

This is a rename of method-local variables only. Arguments, rotation, shader assignment and draw order all stay the same, and nothing outside the block refers to these names, so nothing else has to change. A test adds little here. At most, a rendering comparison could confirm that the track and progress arcs draw exactly as before.